Several files import androidx.viewbinding.ViewBindings under the alias ViewFinder and then call ViewFinder.findChildViewById everywhere they bind views by hand. The alias hides which library class is actually used. A reader or a search for ViewBindings misses these call sites, and the name wrongly suggests a project-local helper. We want these files, starting with the self-care initial assessment fragment, to refer to the library class by its real name, ViewBindings. The binding behaviour must stay exactly as it is: the same lookups in the same order, the same missing-id reporting, and the same root cast.

In InitialAssessmentSelfCareFragment the view-binding block runs inside a run block and calls findChildViewById through the ViewFinder alias once for each required id. It moves missingId forward before every lookup and leaves the block early with return@run on the first null. Some results are kept (firstLayout, secondLayout, card, loadingDots, the two animations, the two buttons, firstText, secondText). The others are only checked for existence. Partway through, the code casts the root to ScrollView, so a wrong root type throws ClassCastException and does not produce the missing-view error. None of this logic is wrong. The only problem is the name the calls go through.

The cause is the aliased import. The alias renames a well-known library entry point with no gain in meaning, and it makes these hand-written bindings look as if they depend on some in-house ViewFinder type. I want the plain import of androidx.viewbinding.ViewBindings, with every call site naming ViewBindings.

I could keep the alias in this one file and only tidy other files, or add a project-level typealias so the name reads the same everywhere. Both keep a second name for one class, which is the thing I want gone. Dropping the alias and writing ViewBindings at each call is the smallest change that makes the code say what it calls. Kotlin resolves the call to the same static findChildViewById either way, so behaviour cannot shift.

Edge cases are mostly about not disturbing what sits next to each call. Each lookup keeps its id literal, its nullable cast type, and its position relative to the missingId assignment. If I reordered anything, the reported id on failure would change. The ScrollView cast stays between the secondButton and 2131365438 lookups, so the ClassCastException-before-missing-view ordering stays the same. I also need to make sure nothing else in the file is already named ViewBindings, which would clash with the now-unaliased import. That still needs a look, but it seems unlikely.

The same alias shows up in other places. GoalsListingAdapter's view holders use it, CardListAdapter's row binding uses it, and N32AScreenFragment uses it in its nested null checks. Each of those needs the same import change and the same call-site rename, or the ViewFinder references will fail to compile once the alias is gone in that file. Since the alias is per file, each file has to be changed on its own. I'll search the project for "as ViewFinder" and for any leftover "ViewFinder." use so none are missed, since more files probably need it than the ones I've gone through.

The compiler is the main check here: an unresolved ViewFinder anywhere means a file was missed. For behaviour, an instrumented or Robolectric test that inflates the self-care layout and builds SelfCareResultBinding should pass unchanged. A test with a layout missing one of the required ids, such as 2131364028, should still get an error naming that id. A layout whose root is not a ScrollView should still throw ClassCastException. Pinning those down confirms the rename kept the binding order and error reporting intact.